The login screen's injection helper no longer matches the login fragment: its setters assign fields by names that the fragment probably no longer declares, so the build fails and the login screen cannot get its dependencies. Each setter should fill the fragment field that now holds that dependency, with the setters' names and signatures unchanged so existing callers keep working.

LoginInjections is a set of static setters. Each one writes a dependency straight into a field of LoginFragment, using the old field names: schedulerPair, masterRepository, fenvaTroSupport, actionCreator, analyticsTracker, mainView, accountSession and appPreferences. The fragment's fields now probably have other names. Those names are mySchedulers, pushNotifier, fenvaTroHandler, loginActionCreator, tracker, transitionManager, navigator and sessionRepository. Every stale assignment is a compile error. Sibling helpers such as ReviewFilterInjections, ColorSizeSelectInjections and EditProfileInjections are being moved to new field names in the same way. Some pairings look odd: pushNotifier gets a MasterRepository and navigator gets an AccountSession. The reason for those names is unclear, but the assignment has to target whatever field the fragment really declares for that type. I need to check each one against LoginFragment.

I could instead rename the fragment's fields back, or rename the setters to match the new fields. Either would spread the change into the fragment or into the component that calls these setters. The narrow fix is to change only the assignment targets. Method names and parameter types stay as they are, so callers are untouched. The javadoc lines such as "Fills analyticsTracker", "Fills mainView" and "Fills appPreferences" then name fields that are gone, and are worth updating too. I still need to look at setLoginStore, which falls outside this part, in case its target changed as well. A test should build a LoginFragment, call each setter with a distinct instance, and assert that the matching field holds that same instance.